The "Mine" screen keeps showing a stale steward-position badge and its text after logout, or after the account's position is cleared. It should show the position badge and text only when the current user actually has a position. Redelivered results after the fragment's view is recreated should also not pile up observers or touch a dead view.

The refresh block hides `tvCard` and `ivBs` when logged out, but it never touches `ivBs2` or `tvSf`. In the logged-in branch, `ivBs2` is made visible and `tvSf` is filled only when `UserUtis.getStewardPosition()` is non-empty, and nothing undoes that when the position is empty. Because the binding views survive while the fragment stays resumed, a previous position lingers on screen. I'll reset both views explicitly, hiding `ivBs2` and blanking `tvSf`, in the logged-out branch and in an else on the position check. That keeps the existing structure and avoids redesigning the whole refresh.

Separately, `translateStewardExtendInfoResult` is observed with `this` as the owner. When the view is destroyed and recreated, each new view adds another observer, and those observers can write to an outdated binding. Switching to `viewLifecycleOwner` ties them to the view. Other observers in the fragment probably need the same look. The grade badge deliberately stays untouched for values outside 1–3, so I leave it alone. A test should log in with a position, then log out or clear the position and refresh. It should assert that `ivBs2` is GONE and `tvSf` is empty.